The shared-preferences lookups in LaunchCounter and in the navigation settings fragment pass a bare 0 as the mode argument. That hides what the number means, and readers have to look up the constant. These calls should state their intent plainly so the mode is obvious at a glance. Stored data and behaviour must stay exactly the same.

In LaunchCounter, three methods fetch the "apprater" preferences with getSharedPreferences("apprater", 0): incrementLaunchCount, peekLaunchCount and resetLaunchCount. NavigationPreferencesFragment does the same for "app". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability, and probably lint warnings about magic numbers. I'll replace each 0 with Context.MODE_PRIVATE rather than adding a local constant or a shared helper for opening these files. The framework constant is the idiomatic name, and a helper would be more structure than a one-token change needs.

LaunchCounter already takes a Context, so Context should already be imported there, though I'll confirm that. The fragment imports Intent and SharedPreferences but not Context, so it needs an import of android.content.Context. Other getSharedPreferences calls in the project that use a literal mode probably deserve the same treatment, and that still needs a search. Because the value is unchanged, no behaviour test is required. An existing launch-count test confirming that reset followed by increment yields 1 should keep passing.